Callers of SelectionStore keep casting its prefs field to SharedPreferences before every read or write of the theme, level, install id and reset keys. The repeated casts clutter these callers and hide the field's real type. Callers should use prefs directly as SharedPreferences, and the theme switch, level choice and reset should behave exactly as they do now.

Today NoteActionTask reads "theme" through ((SharedPreferences) selectionStore.prefs).getString, defaulting to "device". It writes the chosen value with a cast edit().putString(...).apply() and then recreates MainActivity. ClickAction and ResetAction do the same cast for "level", "install" and the reset removals. The casts are probably there because SelectionStore.prefs is not declared as SharedPreferences, or once was not. The fix is to type the field as SharedPreferences in SelectionStore and drop the casts at each use. A cast helper would only move the noise elsewhere. Once the casts are gone, the android.content.SharedPreferences import in NoteActionTask is unused, and so are java.util.Map and java.util.Set. ResetAction still uses Set and HashMap casts on its other fields, so only its SharedPreferences import goes there.

ClickAction still names SharedPreferences for its local variable, so its import stays. I still need to check the SelectionStore declaration and any other callers that cast prefs. Behaviour must not change: the null check that falls back to "device" stays, apply() and commit() stay where they are, and the reset keeps the same list of keys. A test should show that choosing a theme persists it, that a fresh install reads "device", and that a reset clears "level".